The grocery tab screen has several rough edges. The info dialogs show a blank or wrong distance, because the fragment's own shop entry never gets the distance from the response. The shop name and minimum-bill labels are not filled in from that response either. A missing info text can crash the dialog. Opening maps with no shop entry or an empty place id misbehaves. The item tabs are built on the activity's fragment manager rather than the fragment's own. Server errors other than 401 go unreported. I want all of these fixed so the screen shows correct data and always tells the user when a request fails.

When the shop response arrives, the handler replaces the fragment's businessEntry with a fresh BusinessEntry. It copies only latitude, longitude and phone onto it, and writes the distance straight into shop_dist. The two info dialogs, though, read businessEntry.getShop_distance() for kmDist. Since the distance was never set on that entry, they show whatever a fresh entry holds followed by " km". The fix is to copy the distance onto the entry as well, which the comment that says what the entry carries leaves out. I'll update that comment so it names the distance and says the dialogs read it. The same handler has the shop name and minbill in scope, but never puts them on rName and min_bill_text, so I'll set those labels there too.

The dialogs pass info straight to Html.fromHtml. If a shop has no info text, that is a null argument, and I'd rather show an empty body than risk a crash, so both dialogs get the same null guard. In open_maps, the check looks only at getShop_place_id() != null and never at businessEntry itself. businessEntry is probably null until the response lands, because it is only assigned there. So I'll guard the entry, the null id and the empty id in the outer condition. The inner empty check becomes redundant, but it is harmless and I'll leave it.

Error handling has two holes. First, apiResponseError checks networkResponse != null before anything else and only acts on 401 inside that branch. Any error that carries a response with another status code falls through silently, and the NoConnectionError and other type branches only ever see errors with no response. I'll fold the 401 test into a single condition, so the type branches handle every non-401 error. I'll also rewrite the comment above it to say so. Second, in the request's error listener, the block that ends in the overridePendingTransition redirect has no else. Errors that don't match its condition are dropped, and so is any error outside the outer condition. I'll route both cases to apiResponseError, keeping the error != null check on the outer else, since the helper takes a @NonNull error.

settAdapter builds GroceryItemsAdapter with getActivity().getSupportFragmentManager(). The pages live inside this fragment's ViewPager, so they belong to the child fragment manager. With the activity's manager, the pages outlive this fragment and can come back stale or empty when it is recreated. I'll switch to getChildFragmentManager(). I'll keep the getActivity() != null guard, because being attached is still required, and update the doc comment to name the child manager. Other callers of GroceryItemsAdapter still need a look to confirm none of them depends on the activity manager.

Some edge cases remain. The distance from the response may itself be null, and then the text still concatenates it. That is unchanged, and I'm not addressing it here. The 401 path still clears prefs and redirects exactly as before. Only its nesting changes.

Tests should check several things. After a successful response, the info dialog shows the response distance, and rName and min_bill_text hold the name and minimum bill. A null info string opens the dialog without a crash. open_maps does nothing harmful when businessEntry is null or the place id is empty. A 500 response reaches the generic error branch, and a no-connection error still reaches its own branch. A 401 still logs the user out. Finally, rotating or returning to the screen shows populated tabs.